In the amenity reservation view, the policy document chip and the renter info document chip only ever get shown, never hidden. If the view is reused or rebound with an empty or missing document id, a stale chip stays on screen. The chip should be hidden whenever there is no valid document.

Right now the policy document binding checks `isValidString(documentId) == true` and sets `materialChipViewPolicyDocument` to VISIBLE. The renter info binding does the same with `attachmentId` and `materialChipViewRenterInfoDocument`. Neither has an else branch, so a chip keeps whatever visibility it had before. Unless the layout's default keeps it hidden, a chip made VISIBLE by one binding survives a later binding with a null or invalid id. The click listener is still attached in that case, and a null id makes the click a no-op, so the user sees a chip that does nothing. The existing comment already says the listener is set even when the chip is not made visible.

The simplest fix is an explicit else that sets each chip to GONE. That makes the visibility a pure function of the current id, whatever the prior state was. I'm choosing GONE over INVISIBLE so no empty space is left in the layout. The listener logic stays as it is. A test should bind a valid id, then bind null or an empty string, and check that each chip ends up GONE. It should also cover a first bind with an invalid id.